When the runner hits an obstacle, the end of the death (the high score update, the score submission, the removal of the hit obstacle and the switch to game over) runs on a background thread while frames are still being drawn. Drawing and updating read the same obstacle list and game state, so a frame can see them change mid-use. The death should end cleanly between frames on the game thread.

Today the death handling in Platforms starts a new Thread that sleeps 2000 ms so the explosion can play. From that same thread it then updates the high score, calls submitScore, clears isDie, removes obs from platforms and calls changeStateTo with GAMEOVER. The render thread is iterating platforms and checking stateGame in act and draw at the same moment. That is a data race on the list and the state. It can throw a concurrent modification error or leave a frame half in RUNNING and half in GAMEOVER. I keep the background thread for the wait, since sleeping on the render thread would freeze the explosion. Everything after the sleep I wrap in Gdx.app.postRunnable, so it runs between frames. That keeps the order intact: the obstacle is still removed only after the wait, and the explosion keeps its position until then.

The test in DieTest places an ON obstacle 60 px ahead of the runner and waits for the DIE state. It then blocks the game thread for 2500 ms, longer than the death's 2 s. During that block the list size must stay the same and stateGame must stay RUNNING. After the block the game must reach GAMEOVER.